In the dashboard grade screen's calendar label code, the parsed start and end dates sit in variables called durationMin and durationMax. The names suggest a range of durations, not the from and to dates of the filter. The code should name them plainly so readers see which end of the range each one is, without changing behaviour.

Right now checkcalendar in DashboardGradeFragment sets the branch button text. It then parses from_date and to_date with DateTimeUtils.requestDateFormat into durationMin and durationMax. Last, it writes both back out with simpleDateFormat, joined by " to ", into btnDateFilter. The logic is fine, but the names are misleading. Nothing here is a duration, and "min/max" implies an ordering that is never checked. The sibling fragments use their own unclear names too: date/date2 in one, formatDate/formatDate2 in another. I'm renaming to fromDate and toDate everywhere so the three places read the same.

This is purely a local rename. Parse and format calls, the separator and the nullability handling all stay as they are. The existing comment about requestDateFormat stays accurate. I'm not touching the unchecked parse results here; that is separate behaviour. A test would only need to confirm that the label text is unchanged for a known pair of request-format dates.